The toString methods of the device and request value classes, including GetLivePlaybackUrlsDeviceInfo, build their output by calling addHolder on Guava's MoreObjects.ToStringHelper for every field. That is the helper's internal routine, not its public way of adding a named value, so these classes depend on something they should not reach. Each toString should use the helper's ordinary public method for named fields. The same field names should appear in the same order, so log and debug output stays recognisable. This matters because the code should build and behave correctly against the published API alone.

Right now toString in GetLivePlaybackUrlsDeviceInfo creates a ToStringHelper with MoreObjects.toStringHelper(this). It then calls helper.addHolder once for each of its fields in a fixed order, from deviceCompressionStandards through to bitrateAdaptations, and returns helper.toString(). The other device and request classes, such as Device, SyeDevice, GetSyeAssetsV2Request, GetSyeAssetsV3Device and RapidRecapPlaybackUrlsDevice, follow the same pattern.

The problem is the method they call. In Guava, addHolder is the helper's own bookkeeping step, and add(String, Object) is the public entry point that takes a name and a value. Calling addHolder ties these classes to helper internals. It is probably not even reachable from outside the helper. The need is simply to move every call onto the supported method.

I could write each toString by hand, or drop absent fields with omitNullValues. Either one changes the output format and goes beyond the need. A one-for-one swap from addHolder to add keeps every field name and the call order exactly as they are. The fields are probably Guava Optionals, and add will render each one with its own toString as before. Comments in RapidRecapPlaybackUrlsDevice and GetSyeAssetsV3Device say the Optional wrapper itself is printed, for example Optional.absent(), and that no field is omitted. That should still hold with add, because I am not calling omitNullValues. The comment in RapidRecapPlaybackUrlsDevice still names addHolder, though, so its wording needs a look.

This cannot be limited to one class. Every toString that calls addHolder has to change the same way, and there are more than these. A project-wide search for addHolder is the way to find them all. A test should build a GetLivePlaybackUrlsDeviceInfo with some fields present and some absent. It should then check that toString starts with the class name and lists every field name in the current order. It should also check that a present value shows inside its Optional and an absent one shows as Optional.absent(). A similar check on one or two of the other classes would catch a file that was missed.